The tests in BottomNavigationActivityTest have names that begin with scenario labels such as "S1", "S2" and so on up to "S7". These labels carry no meaning for anyone reading a test report, and they tie each name to a numbered list that is not part of the code. Two tests even share the "S2" label. The test names should read as plain descriptions of the behaviour they check, with no numeric prefixes, so that failures are easy to understand and the names do not drift when scenarios are added or reordered.

Each test in this class is a backtick-quoted Kotlin function whose name starts with a scenario code followed by a sentence. The codes run from S1 through S7. They cover the bottom bar tabs, class deep links, the waitlist snackbar, the privacy policy dialog, the notification reminder, tab reselection and sign-in reloading bookings. S2 is used twice, once for the class deep link to class details and once for the book-tab link. So the codes are not even unique identifiers. They look like references to an outside scenario list. Without that list a reader gains nothing from them, and a JUnit report only shows a noisy prefix.

The fix is to drop the prefix and keep the descriptive sentence, which already stands on its own. I could renumber the tests to remove the duplicate S2, or move the codes into a comment or a @DisplayName. Either way the numbering would survive, and nothing in the tests depends on it. The sentences are specific enough to identify each test. Renaming only changes the function identifiers. The bodies stay as they are: the start() helper, the extras passed such as "home_enabled", "deep_link" and "booking_action", and the assertions on R.id destinations and the snackbar text.

The main thing to check is that no two names collide once the prefixes are gone. Kotlin would reject two functions with the same name and signature in one class. Here every sentence is different, including the two that shared S2, so there is no clash. I also need to look for anything that selects these tests by their exact name, such as a test filter in build configuration, CI scripts or documentation. It probably refers to the old prefixed names, and it would have to be updated in the same change. No other files change alongside this one.

This is a pure rename, so I add no new test. The existing tests still guard the behaviour. After the rename, the suite should run the same number of tests and they should all pass as before. The only visible difference should be cleaner names in the test report.